The training-evaluation certification test in CertificationTest leaves out the part users care about most. It never adds a work record through the add screen. It only checks that an empty company name is rejected. After that it launches the work list screen directly with a hand-written JSON extra. This means the add form is never checked: choosing a level, entering the company, picking the entry and leaving dates, and entering the job content. A broken form would still pass. The test should fill the form the way a user does and confirm that the resulting list shows the record.

Right now trainingEvaluationWithWorkRecordsAndItsStatus opens the work-record add screen and taps the title bar's right text with nothing filled in. It asserts the "请输入公司名称" toast. Then it skips the rest of the form. It builds an AuthHeroData string by hand, with workTypeLevel 1 and one skillWorkExperience entry for "爱婴家政服务有限公司" dated 2020-01-01 to 2023-06-30. It launches HeroAuthPxpgWorkListActivity with that string. So the list rendering and the submit path are covered. The add screen's own controls and the data it passes to the list are not. The JSON format is assumed rather than produced by the app.

I want to drive the add screen itself. I tap tvLevel and pick "中级" from the picker that comes up. I tap tvCompanyName and type into the input dialog. I tap tvTime, which opens the entry-date picker titled "入职时间". After confirming it, a leaving-date picker titled "离职时间" follows about 400 ms later, so I advance frames before looking for it. Then tvInputContent gets the job content, and the title bar's right text saves. After that the test follows the started activity to HeroAuthPxpgWorkListActivity instead of launching it. The submit part at the end stays as it is.

The text-entry dialogs have no handle the test can reach, so I add a small helper, input. It walks the activity's decor view tree, finds the EditText with id edtInput and the TitleBar, sets the text, and clicks the bar's right text view. It needs a recursive collector of all views. I considered doing a findViewById on the decor view. A plain tree walk lets me pick up the TitleBar by type in the same pass, and it follows the traversal style used for the member sheet elsewhere. The helper assumes the last-shown dialog is the only one holding edtInput. That seems likely, since each dialog is confirmed before the next opens. If a stale dialog lingered, the last match would win.

The date pickers have a catch. I just confirm their default, so both dates become today, and the expected text cannot be a fixed string. I format today's date as yyyy-MM-dd and expect "today 至 today" on tvTime. I expect the same on the list row next to "中级" and the company name. A run that crosses midnight could in theory disagree, but that risk is negligible. Before each tap on a form field or the title bar I call StandIn.settle, probably to get past a fast-click guard, and StandIn.frames where a popup animates.

The test should pin down a few things. The level picker offers "中级". Both pickers show their titles in order. The combined time text has the exact " 至 " format. Saving navigates to the list with the record the form produced. The existing assertions that submitting stores a record for H3 remain the end check.